In My Reports, rows of the fourth report kind, the mock application reports, are labelled with the subject-selection report title, "新高考选科报告：". Users cannot tell the two kinds apart. Each kind should carry its own heading, and the mock application rows should read "模拟填报报告：".

In MyReportAdapter the type "4" branch sets the mock-application image, goods_sp, but then sets R.id.tv_title to "新高考选科报告：", the same text as the subject-selection branch above it. This is probably a copy-paste slip. The fix is to give that branch the text "模拟填报报告：". Nothing else in the binding needs to move, and the button-only child-click registration stays as it is. I'm not reworking the type chain into a lookup table. The bug is one wrong string, so a minimal change keeps the risk low.

The existing test in MyReportTest already walks all four kinds. It checks two rows newest first, the time text, and that opening a row starts the matching result activity. It never reads tv_title, which is why this slipped through. I'll add a titles array indexed by k, in the same order as the results classes, and assert the first row's tv_title against it. That pins each kind to its own label and catches a duplicate like this one.